CollapsingImageBehavior reads its custom XML attribute (the collapsed target id) through a separate styleable holder class instead of the app's generated resources. The behavior should resolve its styleable from the project's own R, like the other custom views, so attribute lookup stays consistent.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.CollapsingImageBehavior, imported from a resources package, and reads index 0 as collapsedTargetId via getResourceId, defaulting to 0. The file already imports jalmelia.coupon.R, so the generated R.styleable.CollapsingImageBehavior is available, and that array is probably what the holder was meant to mirror anyway. Keeping a hand-maintained attribute array risks it drifting from attrs.xml. The same cleanup is happening across sibling views (CouponsLoadingIndicator, GasPriceColoredView, DetailImageView, and R.id for view binding), so I follow that pattern instead of keeping or fixing the holder.

I swap the array reference and drop the now-unused import. Index 0 must still correspond to the collapsed-target attribute in the generated styleable; I should check that attrs.xml declares exactly that attribute for CollapsingImageBehavior. The null-attrs guard and recycle stay as they are. A test should inflate a layout using this behavior with the attribute set and confirm collapsedTargetId resolves to the given view id.